The label detail fetch still goes through the old blackkey network request layer, while the other home detail and list use cases, such as the singer and artist song fetches, are moving to the shared qqmusiccommon CGI request API. Fetching a label's detail should use that same shared request path. The query parameters and the LabelDetailGson result should stay as they are, so the home screen has one request stack instead of two.

Right now queryLabelDetail fills a RequestParams with tagId and bizType. It adds index and fetch only under its existing conditions. It then builds the call with MusicRequest.create from the blackkey request package, sets CgiCommands.DEFAULT, and parses the body with parseAs(LabelDetailGson::class.java) before wrapping it in Response. That ties this use case to the older request builder. Sibling use cases like FetchSingerSongs and FetchArtirstSongs are being moved off that builder in the same effort, so this one has to follow, or the old API stays in use just for it.

I am keeping the parameter logic exactly as it is. The same keys go in, and the same positive-only rule decides whether index is included. Only the container changes, to JsonRequest from qqmusiccommon. The request becomes MusicRequest.simpleModule with the same module "moo.mooLabel.MooLabelSvr" and method "QueryLabel". Then come reqArgs() and the rxItemRequest<LabelDetailGson>() extension from the blackkey network package. That extension probably handles both the default CGI routing and the Gson parsing that the explicit command and parseAs calls used to do, and I should confirm it picks the same CGI that CgiCommands.DEFAULT did. JsonRequest.put has to accept the value types passed here (id, serverValue, count). The old RequestParams.put did, but I still need to check the new overloads.

A test should show that index and fetch appear only when the request gives them positive values. It should also show that the module and method names are unchanged, and that a response body still arrives as LabelDetailGson inside Response.